The book list item binding classes, such as the one for the grid book item layout, currently implement an interface and look up child views through a helper class. Both come from a package named f2, and their names, a_2 and b_2 with method a, are unclear. Anyone reading or maintaining these bindings cannot tell what the contract or the lookup does without digging. The bindings should be written against the standard AndroidX view binding interface and lookup helper. They should keep exactly the same fill-every-field-or-throw behaviour, so they read and behave like normal view bindings.

Today the grid book item binding implements f2.a_2. Its static bind walks a labelled missingId block. For each child id in turn (iv_book_cover, iv_book_language_label, label_book_audio, tv_book_author, tv_book_title_cn, tv_read_num), it sets id, calls b_2.a(rootView, id), casts the result and breaks out on null. The code after the block reports whichever id was missing, and the class comment promises a binding never holds a null view. Nothing is wrong with that flow. The problem is that the contract and the lookup sit behind names nobody can read. So I want to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably match what a_2 and b_2.a already do, though I should confirm the a_2 contract is satisfied by the existing getRoot.

I keep the labelled block, the order of lookups and the casts exactly as they are. Only the interface and the call target change, so which id gets reported on a missing view stays the same. A view of the wrong type still fails the cast with ClassCastException before any null check. I could wrap b_2 in a nicer-named local helper instead, but that keeps the opaque dependency alive. Using the library call directly is clearer. The viewbinding artifact has to be on the module's classpath, which I still need to check in the build file.

The same swap is needed in the sibling bindings: bundle book item, hot book, marked data and the rest that import f2.a_2 or f2.b_2. Once none of them reference f2, those classes may become unused, but that needs a look before removing anything. A test should inflate item_grid_book_item and check that every field is non-null. It should also remove one child, for instance tv_read_num, and assert that bind throws naming that id.